The address book has three faults. A contact with an empty nickname breaks loading: the whole page of contacts is dropped instead of being listed. When the server fails and the local contacts are shown, the next pull-up can ask for the wrong page, and a refresh of page 1 can leave stale or duplicated entries. This happens because the list is cleared from a background thread and the page counter moves in two places. Contacts with no nickname should appear under "#". A pull-down should list each contact once. After a fallback, a pull-up should fetch page 2.

The local-data path runs on a background thread. When it loads page 1, it calls contactAdapter.clearAdapterData() right there, while the UI thread may still be reading the adapter's list. Its finally block also does currPage++ on that thread before posting the refresh-complete work to the UI thread. The comment on the server path says the increment there runs on the network callback thread, so its currPage == 1 check could read 2 and skip the clear. I need to confirm how the reply is delivered. If it arrives on the UI thread, that runnable runs at once and sees the right value, and the comment should say so. The local path is reached as a fallback after a server reply that has already advanced currPage itself. Its own increment then probably bumps the counter a second time, so the next pull-up asks for page 3 instead of 2.

I want the clear and the counter to follow the page this load was for, not the shared counter. So the clear moves into the UI runnable that merges contactVos with the adapter data, guarded by page == 1. That puts it on the thread that reads the list and in the same step that replaces it. In the finally block I set currPage = page + 1 inside the posted runnable instead of incrementing. Assigning from page is idempotent, so the earlier bump from the server path no longer matters, and it still happens when reading the local data fails. I prefer this to adding locking around the adapter, because all list work then stays on the UI thread.

The pinyin fault is separate. pinyin.substring(0, 1) throws on an empty string, and the exception abandons the whole page. An empty nickname should map to "#", the same key a leading digit gets, so I check isEmpty() first.

Tests should add an employee with an empty nickname, pull down, and wait for the expected count. They should then check that each name appears exactly once and that the new row's catalog shows "#". For the fallback, start with a failing host so the local list shows. Then point back at a server holding enough employees for a second page, pull up, and wait for the count that only a page-2 fetch gives.